In the customer statement, an invoice row's nested list of lines can show the wrong goods, because binding a later statement row overwrites the lines of earlier ones. Each invoice row should keep showing its own lines, for example the rice line of invoice 5001.

StatementAdapter2 binds each statement row by clearing G.secondListItems and refilling it before handing it to the nested adapter. That list object is shared, so every nested adapter holds the same list. When a later row binds and clears it, an earlier invoice row's nested RecyclerView shows whatever the last bind put there. The fix that follows from the code is to give each bind a fresh ArrayList instead of clearing the shared one. Each nested adapter then keeps its own list, while G.secondListItems still points at the most recent one for any code that reads it.

In the statement test, I lay out stm_rows at 480×800 so the rows really bind. Then I take the first row's nested stm_factor_row list and check that the item at position 1 reads "برنج ایرانی ۱۰ کیلویی" in stm_vs. The existing menuItems and firstListItems counts stay as they are.